The BeanInfo classes for the billing control panels find their bean class by looking up a fully qualified string name at runtime. A typo or rename only fails when the object is built. I want each bean class referenced directly, so the compiler checks it and the boilerplate goes away.

Right now BGControlPanel_13BeanInfo sets beanClass through a conditional on a static beanClassCache. On first use it calls classForName with the string "seltevo.billing.module.common.BGControlPanel_13". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. This looks like the old pre-class-literal idiom: a cache, a string, and a rethrow so it can run in a field initializer. A class literal, BGControlPanel_13.class, gives the same Class object. It is resolved by the JVM with no string, and the compiler rejects a wrong name. So the cache field, the helper and the explanatory comment can all go.

The same pattern sits in the sibling BeanInfo classes (_03, _08, _09, _10, _12, _14, and _09BeanInfoBeanInfo, which targets a BeanInfo class). They need the same treatment. Nothing else seems to read beanClassCache or call classForName, but I should grep to confirm. One difference to note: a class literal initializes nothing until the class is used, whereas Class.forName initializes the class eagerly. The panels probably have no static init that depends on this, but that still needs a look. A test should check that getBeanDescriptor and getPropertyDescriptors still report BGControlPanel_13 as the bean class.